The flower panels in the greenhouse and terraplate GUIs, such as the terraplate fluid panel, now ask the machine logic for its block, item handlers, display name, whether its items are satisfied, and the item and fluid warning texts. The base mana machine logic has none of these, so the panels cannot build. I want the base logic to answer every question the panels ask. Existing callers of the current accessors, and the NBT save, load and sync path, must keep working. Then a greenhouse can plant flowers, show its warnings and save its state as it does today.

The base class for the flower logic is ManaMachineLogic. It has abstract hooks that subclasses fill in: process, getUpgradeModules, getInventories, isEnabled and a client-side getColor. It also has plain accessors such as getType, getTitle and getTooltip. writeToNBT stores the flower's key under a tag, then hands off to the generated NBT provider, using either the syncing or the saving set of fields. readFromNBT does the reverse. renderHUD builds a localized flower name and calls Botania's complex mana HUD with getColor, the tile's mana, its max mana and a stack of the flower.

The panels have moved to a different set of names. The terraplate fluid panel now calls getItemHandlers, isItemsSatisfied, getItemWarningText and getFluidWarningText. Other panels probably want getBlock, getName and isEmpty. On this class these are missing, so those panels break. The tests and older code still use getInventories, getUpgradeModules and isEnabled.

I could rename the existing methods outright, but that would break every caller of the old names at the same time. Instead I add the panel-facing names as concrete methods that delegate to what already exists. getBlock returns config, just as getType does. getItemHandlers returns getInventories. getName and getItemWarningText return getTitle, and getFluidWarningText returns getTooltip, so the panel shows the same strings as today. isEmpty and isItemsSatisfied return isEnabled. For the abstract hooks I turn the old names into concrete delegates: getUpgradeModules calls a new abstract getUpgrades, and isEnabled calls a new abstract isFull. The per-flower hook for the HUD becomes getManaForHud. The NBT logic splits the same way: writeToNBT and readFromNBT stay as the public entry points and forward to writeNBT and readNBT, which keep the sync and save branching.

There are some edge cases. The tag key writeNBT uses for the flower name is a constant whose name is unclear. I need to confirm it is the same key SubTileHolder reads when it rebuilds the sub-tile, or saved worlds will lose their flowers. The HUD call now gets its mana values through tile accessors with unclear names, and the first argument is getManaForHud where the colour used to go. I have to check that the argument order still matches drawComplexManaHUD. Both the sync and the save paths must still pick the right TypeProvider.

Every subclass that overrode getUpgradeModules, isEnabled or getColor has to move to the new abstract names, or it will no longer compile. Those overrides need checking one by one. Tests should pin down a few behaviours. Planting flowers through the greenhouse container slot must set the sub-tile type. Item flowers must turn their input into the expected mana. A write-then-read NBT round trip must restore the flower. The fluid panel's warnings must be empty when satisfied and show the title and tooltip when not.